The button content renderers, including the one covering a profile button, a programme time-range button and a series button, rely on two helpers with unclear names. fl.j_2.f checks the receiver, and qk.y_2.a is what each branch returns. Anyone reading these renderers has to look elsewhere to learn that these are a null check and the "no result" value. The renderers should use the standard Kotlin runtime forms for these two things instead, in the same way across all button renderers. Behaviour must stay exactly the same.

Each branch of the `e` method follows the same pattern. It casts its three arguments to the button scope, the composer and the changed flags. It then passes the scope and a name such as "$this$Button" or "$this$OutlinedButton" to `fl.j_2.f`. Next it calls `composer.V(flags & 1, (flags & 17) != 16)` and either draws the content or calls `Y`. Finally it returns `qk.y_2.a`. From how they are used, `fl.j_2.f` is probably the parameter null check and `qk.y_2.a` is probably the Unit value, but the names do not say so.

I will use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` in all three branches. Using full names here avoids touching this file's imports. After the edit I still need to check whether any other references to `fl` or `qk` are left in the file. In the sibling renderers I follow whatever style each file already uses. ButtonLabelRenderer switches its imports, and its doc comment, which says every path returns `y_2.a`, must be updated too. The rest of each branch stays as it is: the bit-mask skip logic, the formatting and the labels.

The main risk is identity. I should confirm that `qk.y_2.a` really is the same object as `Unit.INSTANCE`, or at least that no caller compares the returned value by reference. I should also confirm that `fl.j_2.f` throws the same kind of exception on a null receiver that `checkNotNullParameter` throws. A test should call each branch with a null scope and expect the exception to name the right receiver. It should also check that a valid call returns `Unit.INSTANCE`, that changed flags of 16 still go through `Y`, and that 0, 1 and 17 still draw the content.